The contact-state list reader can only be called from inside its own package, and it builds entries of a class that the rest of the client no longer uses for contact states. Code and tests that take a decoded list and pass it into the session store need to get the same entry type the store expects. The reader should be callable from those other packages.

EntryListReader.read() takes the list size from the buffer, then reads one string and two bytes per entry. It wraps each triple in a NamedEntry and adds it to a Vector. The method has package visibility, so nothing outside app.protocol.message can use it. The store side works with LabelFlags. The new store tests, for example, put LabelFlags("cntaobaobob", 1, 2) into a MessageList and expect the contact's type and level to follow. That means the reader has to build the same class, or the store will probably fail a cast on what it receives.

I'll keep the wire decoding exactly as it is and only swap the element class and its import. I'll also make read() public. Nothing about the byte layout changes, and LabelFlags takes the same (String, byte, byte) arguments in the same order. I still need to check other callers that cast elements to NamedEntry. A test should show that a decoded list yields LabelFlags elements whose fields match the bytes that were read.